The method-call handler in NativeMethodHandler is hard to read because many of its locals have meaningless names: str6, str7, str8, str9, intent2, e11, popupWindow2, actionSheet2. A reader of the device-info branch, the toast branch, the foreground-service restart or the microphone permission fallback has to trace each variable back to where it is assigned to learn what it holds. Please give these locals names that describe their contents. Behaviour must not change at all: the same map keys and values reach Flutter, and the same toast text, intents and dismissals happen.

The handler is one long dispatch on methodCall.method, and several branches build values in locals with numbered names. In the device-info branch, three try/catch blocks each yield a result object. That object is cast to String, falling back to "" or to str when it is an ErrorResult. The Strings land in str6, str7 and str8, which then feed the "networkCountry", "connectionType" and "profileViewDeviceId" pairs. Only those map keys tell you what each one holds. The toast branch reads the "message" argument into str9 and defaults it to str. The restart path builds intent2 for WeroRoomService. The microphone request catches e11 and puts its toString() into the "diagnostic" entry. The back-handling block re-reads roomPanel2.popupWindow into popupWindow2 and roomPanel2.actionSheet into actionSheet2 before it dismisses them.

The fix is a rename and nothing more. Each local takes a name that matches its key or role: countryCode, networkType and deviceId for the three device-info strings; messageText for the toast message; restartIntent for the service intent, since the surrounding comment is about starting the service again; requestError for the caught exception. For the popup and the sheet I use shownPopup and shownSheet. They are re-reads taken after isShowing() has been checked, so the name should say "the one that is showing" rather than repeat the field name with a digit.

I am leaving the re-read-and-null-check pattern in the dismissal code alone. Dismissing through the first local would be shorter, and it is probably equivalent on the UI thread. But it changes when the field is read, and this task promises behaviour stays identical, so restructuring is out of scope. For the same reason, the casts and the ErrorResult fallbacks stay exactly as they are, including the different defaults: "" for country and connection type, str for the device id and the toast message. Nor am I renaming str, i5, f, roomPanel2, th or the unused catch variables. Some of those may deserve better names, but fixing them would widen the change, and str in particular is used across several branches. I'll keep to the listed locals.

Edge cases come down to scoping. Every renamed variable is local to its own branch or try/catch, so there is no shadowing risk. The new names must not collide with names already in the enclosing method. countryResult, connectionResult, idResult, systemService and string stay in use there, and none of my new names match them. The catch parameter requestError only needs to be unique within its block. Since the locals are not visible outside the method, no other file needs to change.

To confirm behaviour holds, the project should compile unchanged. A test of the device-info method call should assert that the returned map has exactly the keys "networkCountry", "connectionType" and "profileViewDeviceId". It should also check the fallback values: "" for the first two and the default string for the id when lookups fail. A microphone test that forces requestPermissions to throw should check for granted false, error "microphone-permission-request-failed", and a diagnostic equal to the exception's toString(). For the toast, the TextView should show the supplied message, or the default when no "message" argument is given.

Since the result is meant to be byte-for-byte the same behaviour, I will review it with those assertions in mind. Each old name must be replaced at every use site, for example the setText call far below the str9 declaration, and no reference to an old name can be left behind. The compiler catches leftovers, but it will not catch a swap between two Strings, so I will check the map pairs by hand.